The Arabic and French messages for PROTOCOL_UNABLE_TO_USE_LOCATION come out wrong. In Arabic a stray quote sits before "الرأس" while the quotes around "موقع" are not balanced. In French the apostrophes in "d'utiliser" and "l'en-tête" probably vanish when the message is formatted. Both should read naturally, with the header name "موقع" or "Location" shown in quotes.

The bundles follow the MessageFormat convention: a literal apostrophe is written as two single quotes, as in "l''utilisateur" and "''{0}''" in nearby entries. The Arabic PROTOCOL_UNABLE_TO_USE_LOCATION string instead reads 'الرأس 'موقع''. The first quote is misplaced and the pairing is off, so MessageFormat probably treats parts of the text as quoted sections and drops the marks. The intent is clearly to quote only the header name. The French text has the same kind of fault: it already writes ''Location'', but "d'utiliser" and "l'en-tête" use single apostrophes, which would open a quoted run and be swallowed.

The fix is to move the Arabic quotes so that ''موقع'' encloses the header word, and to double the two French apostrophes. I only change quote characters and leave the wording alone. The message takes no parameters, but it probably still goes through the formatter, so escaping matters anyway. Other French entries, such as the one for PROTOCOL_OAM_AUTHENTICATION_FAILED, also contain single apostrophes and deserve a separate check. A test should format this key for the ar and fr locales. It should assert that the Arabic output shows quotes around موقع with no stray quote before الرأس, and that the French output keeps "d'utiliser", "l'en-tête" and 'Location'.